In the brand product list, a product with no minimum price sometimes shows a price anyway. It is the price of whatever product was shown earlier in that reused row. This happens in the left and right product slots and in both layouts the adapter handles. Users can then see a wrong price next to a product, which is misleading in a wholesale listing. A product with an empty or missing minimum price should show no price. It should keep its layout space, so the card does not shift. A product that has a price should always show it, even in a recycled row.

In getView, each product slot checks whether products.get(n).getMinPrice() is non-null and non-empty. If it is, the value is formatted with NumberUtils.formatPrice and passed to setPriceText on leftPrice or rightPrice. If it is not, the code only calls ImageLoaderHelper.removeStringPrefKey("价格为空") and leaves the price view alone. Rows come from a view holder and are recycled. So when a row that showed a priced product is rebound to an unpriced one, the old text stays on screen. That is the cause: the empty branch never resets the view.

I can either clear the text or hide the view. Clearing depends on how the custom price view handles an empty string. It may still draw a currency symbol or other decoration, and I'd need to check its setPriceText. Hiding the view avoids that question. I'll use View.INVISIBLE, not GONE, so the slot keeps its height and the cards stay lined up with the other column. Because recycling works both ways, the priced branch also has to set the view back to VISIBLE before setting text. Otherwise a row hidden once would stay hidden for later priced products. This applies at three sites: the left price in the first branch, and the left and right prices in the products!=null branch. I'll leave the existing removeStringPrefKey calls as they are. Its purpose is unclear, and it is not part of this fix.

A few edge cases remain. A price string that is non-empty but not numeric would still throw in Double.parseDouble; that is unchanged here. The right slot only matters when a second product exists, so its visibility when it is missing probably needs a separate look. A test should bind a priced product to a row, then rebind the same holder with an empty price. It should check the price view is INVISIBLE. Binding a priced product again should make it VISIBLE with the new text. This should be checked for each slot.